BannerLayout2 and several sibling composables call padding and the missing-applier failure through the helper classes PaddingModifiers and Strings. The same operations are also available from Compose's own classes. We want these call sites to go through the Compose library functions instead. That keeps layout and the applier check consistent with the rest of the Compose code the project depends on. Behavior should not change.

Right now BannerLayout2 builds its padded modifier with PaddingModifiers.padding. It passes start 20, top 0, end 20, bottom 16 and a trailing mask of 2. When the composer's applier field a_4 is null, it calls Strings.invalidApplier and then throws null. The same pattern repeats in ContactFormKt, InContentMessageList, ReservationTimeBanner, BreadcrumbLambda and ComposeLambda16. I'm pointing padding at androidx.compose.foundation.layout.PaddingKt.padding and the applier failure at androidx.compose.runtime.ComposablesKt.invalidApplier. Both imports need to be added in each file. I'm swapping the owner class only, not rewriting the calls. The arguments, including the default mask, need to keep the same meaning. I still need to check that PaddingKt's four-float-plus-int overload treats that mask the way PaddingModifiers does, so the 0 top doesn't flip behavior.

The throw null after invalidApplier stays as it is. If the call ever returns, the method still aborts with a NullPointerException, so no node is emitted without an applier. More files than these probably use the old helpers, so I'll search for any remaining references. A test should check that the banner's row lays out with the same insets as before. It should also check that composing with no applier still throws.